On screens of different densities, the normal-size keyboard keys show label text that is too large or too small, because that text uses a fixed pixel size while the keys themselves scale with the screen. The label text should scale consistently for every key, so the keyboard looks right on any screen.

In KeyboardItemView, the text setup branches on `bigger`. When it is set, the label uses `itemTextSize` in COMPLEX_UNIT_PX. When it is not, the label is hard-coded to 48 px, and a comment notes that this value gets no SizeUtil scaling. The keys' sizes do scale, so the fixed label drifts out of proportion on screens far from the design resolution. I want both cases to take the same scaled value. I drop the branch and always pass `itemTextSize`, with a comment saying it is 48 design pixels scaled like the key sizes.

The simpler fix of scaling 48 inline at this call site would leave two separate text-size paths that could drift apart again. I still need to check where `itemTextSize` is computed and make sure it is the SizeUtil-scaled 48 for every key, not only the bigger ones. If bigger keys need a different size, that has to live in how `itemTextSize` is derived. A test should assert that, under a non-default scale factor, the label text size equals the scaled value for both bigger and normal keys.